Two coordinate values that both lack a latitude or longitude never compare equal, not even an instance compared with itself. This breaks equality's basic contract, and anything that looks coordinates up in collections or compares messages that carry them. Unset values should match each other.

Right now `Coordinates.equals` requires `lat` to be non-null and equal, and `lng` to be non-null and equal. Any instance with a missing coordinate is therefore unequal to everything, itself included. The comment above it even documents this as intended. That breaks reflexivity, so a list lookup of a partly filled `Coordinates` fails, even when the very same object is in the list. Related model classes are having their equality cleaned up at the same time, so this one should follow the usual contract too.

The simplest fix is to compare each field with `Objects.equals`. That treats two nulls as a match and a null against a value as a mismatch, which is exactly "unset values match each other". I'll update the doc comment to say so. The `hashCode`, if one is overridden, still needs a look to make sure it stays consistent when fields are null. A test should check three things: two instances with both fields null are equal, one with `lat` set against one with it unset are not equal, and an instance with a null field equals itself.